On the add-bill keypad, if I type an amount, press plus, then delete the plus with the clear key, the confirm label still shows "=" instead of "完成". The bill can't be saved as typed. The label should go back to "完成" once no operator remains.

In the clear-key handler, the label reverts to "完成" only if nowAmount has no "+" or "-". nowAmount is the text from before the deletion. So when the character deleted is the operator itself, as in "30+" becoming "30", the old text still holds "+" and the label stays "=". The existing comment even describes this as intended. The user is then stuck on "=" for an amount with nothing to compute.

I'll check the text left in tv_amount after the deletion instead of the text before it. A leading "-" can be a negative result rather than an operator, so I drop the first character before looking for "+" or "-". That means "-5" still counts as having no operator. I'll update the comment to match. The test helper needs a way to press rl_clear, and a test should type "30+" and then clear. It should confirm that 完成 saves 30 and the bill lists as an expense of 30.